The reminder template screen's first-layout hook is hard to read and may be wired wrong. It detaches itself from a root container, makes a server call, and loads the preview image using short, unclear method names, view IDs and a lookup key that may not match what the screen uses. On the first layout pass it should detach from the template layout, request this template by its server id, and load the preview uncached, in full colour, at original size.

Right now `ReminderLayoutListener.onGlobalLayout` removes itself from the `ConstraintLayout` found under `R.id.topWrap`. It calls `RetrofitHelper().update` with `getDbHelper().getEntry(ImageFiles.folderName)`, then builds a Glide request through a chain of one-letter calls (`c`, `d`, `o`, `a`, `L`) with option objects `f_2` and `e_2.b` whose meaning is unclear from the names. The comments say what is intended: run once on the first pass, decode as ARGB_8888, and use `Int.MIN_VALUE` for both sizes to mean the original image size. Only the code is hard to trust. The view IDs `topWrap` and `thumbnail` probably don't match the template activity's layout, which uses `layoutTemplate` and `imgPreview`, and that still needs a check against the XML.

I'm rewriting this in Glide's public API. The request becomes `Glide.with(activity.getActivity())`, then `.load(previewImage)`, then `.apply(RequestOptions()…)` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `format(PREFER_ARGB_8888)` and `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and finally `.into(...)` targeting `imgPreview`. The server call becomes `RetrofitHelper().view(getServerId(ImageFiles.listId))`. This matches how `SaveTemplateLayoutListener` already looks up a server id with `getServerId`, though it passes `ImageFiles.folderName`. That sibling listener, `FilterAdapter` and `ImageGridAdapter` get the same kind of Glide rewrite, so the screens stay consistent.

The listener must still remove itself before doing any work, so that a relayout caused by the image load can't trigger a second fetch. It also has to detach from the same view it was registered on, and I need to check where it is registered. A test should confirm four things: only one server call per screen open, with the id from `getServerId(ImageFiles.listId)`; the image lands in `imgPreview`; the request skips both caches; and the original-size override is kept.